The fragments disagree on the names they use for the shared view-setup hook, the main activity's list/grid display flag, and the call that opens the player. The history screen uses its own set of names, which no longer match the base fragment or the main activity. It should use the same shared names as the other fragments, so the project builds again and the naming reads the same everywhere.

Right now the history fragment overrides `initView` to set up its views. It reads `((OrangeMainActivity)activity).listMode` inside `isListMode()` to choose between the list and grid adapters. It calls `showPlayer()` after it broadcasts the selected list. The sibling fragments each use their own variants: `setupViews` or `onViewCreated`, `gridMode`, and `showPlayer` or `openPlayer`. Across the project these are being unified to `initViews`, `isListView` and `enterPlayerMode`. I could add aliases on the activity or base class to keep the old names working. That would leave the drift in place, so I rename the call sites instead. The `@Override` on the hook then turns any leftover mismatch into a compile error rather than a silently unused method.

The meaning of `isListMode()` stays the same. It still returns the activity flag directly, and the new flag name says "list" just as the old one did, so the branch does not flip. The class Javadoc mentions the old flag and the `onDestroy` comment mentions the old hook, where the receiver is registered, so both comments need updating. Otherwise they would point at names that no longer exist. To check the change, I want the fragment to compile against the updated base class and activity. A history item click should still switch to the player, and the adapter should still follow the activity's list/grid setting.